The tests for the game's GameRoom client only cover how it handles answers it did not ask for. Nothing checks that a request queued on a MessageSender before the sender is started actually goes out and that its answer gets recorded. That startup ordering is easy to break, and it would fail silently, so it needs a test.

MessageSenderTest runs the game's messaging classes against a local HttpServer and a shared answer string. Its existing tests check how a refused or unexpected reply is reported. What is missing is the ordinary path where a caller queues work before the sender thread exists. In that case the sender's loop probably waits on its queue, and if it does not check for pending items before its first wait, a request queued early could sit there forever. I want a test that builds a fresh MessageSender for Phone.midlet and calls enqueue with the "vus" method key, an empty string, the M7-URI plus M7-API URL from the jad with "/vus" appended, and Boolean.TRUE. Only after that does it call start.

The answer it gets back is a "message" response carrying gamesPlayed=3. The test polls getLastResponse with Phone.waitUntil and then asserts that the parsed Hashtable holds "3" for gamesPlayed. I build the sender through a method handle from publicLookup because the game classes are loaded through Phone.gameClass. I also update the class comment to say the test covers sending as well as odd answers.